In the reader, a word that has a card always shows as a plain card, whatever the card's status. Marking a carded word as known from the word popup's status buttons should make it show as known in the text, and an ignored card should show as ignored. Right now the highlighting is misleading.

Today ReaderViewModel builds pages from lessonRepository.lessonCardTerms, which yields only terms. The pages block turns them into a lowercase set, and in toPhrase any word in that set becomes WordStatus.Card before the token's own isKnown or isIgnored flags are checked. So once a word has a card, its status can never show as Known or Ignored in the reader, even when the card's status says so. I'll switch to lessonCards, which carries each card's status, and map the lowercase term to that status. In toPhrase a Known card maps to WordStatus.Known and an Ignored card to WordStatus.Ignored. Any other card status stays Card, and words without a card fall back to the token flags as before. Punctuation still gets no status.

The repository needs a lessonCards flow that exposes term and status, and ReaderViewModel needs the CardStatus import. In ReaderWordPopupTest I'll extend the existing status-button test. After it clicks Ignored and then Familiar, it should click Known and check two things: the word's displayed status becomes Known, and the stored card's status is CardStatus.Known.